The bitmap cache downloads remote images through a homegrown HTTP wrapper. Its request builder lives in a different package from its client, call and callback types, so the import set is inconsistent and the wrapper is awkward to maintain. The cache's downloads should run on the project's standard HTTP library, OkHttp, instead. Request building, pending-callback bookkeeping, and failure and success notification should behave exactly as they do now. Nothing should change for callers of the cache.

Right now BitmapCache holds a public HttpClient field. For each load it builds a GET request with HttpRequest.RequestBuilder, registers the LoadCallback under the url in pendingCallbacks, and enqueues the call with an HttpCallback. onFailure forwards the IOException message to notifyFailure. onResponse reads response.body().bytes() and carries on decoding. The wrapper's shapes (newCall, enqueue, a builder with get(), url() and build(), and response.body().bytes()) already match OkHttp almost one for one. That is why I'm swapping the types directly rather than writing an adapter or keeping the wrapper alive behind a facade.

The concrete swap is this. The field becomes an OkHttpClient. The builder becomes Request.Builder and the built request becomes Request. The anonymous callback implements okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The callback bodies stay the same. One thing to check is whether this onResponse override fits OkHttp's Callback: OkHttp declares onResponse as throwing IOException, and an override that declares no checked exception is still legal. The existing try block around body().bytes() probably already handles the IOException that bytes() can throw. OkHttp response bodies also need closing, so I'll check whether the rest of onResponse closes the response or leaks it. Because the field is public, other classes may reach into it, so I need to look for outside uses of BitmapCache.http. The build also needs the OkHttp dependency, and the old package can probably go once nothing else imports it.

For tests, I want to pin down behaviour against a mock web server. A successful fetch should deliver the bytes to every callback registered for that url. A connection failure should reach notifyFailure with the exception message appended. The URL-prefixing path that joins headUrl and fileName should still request the combined address.